The loader behind the hot collected feed is called ReportedPostsLoader, though its own doc comment says it pages hot collected posts. That name misleads anyone reading the presenter, injector, or component code. Rename the class so it says what it does, with no change in behavior.

Right now the class documented as paging hot collected posts is named ReportedPostsLoader. HotCollectedFeedsPresenter builds it and casts postService back to it. FeedSourceMembersInjector has injectHotCollectedPostsClient and injectHotCollectedUserClients, which already carry hot-collected names and field signatures, yet take a ReportedPostsLoader. The "Reported" part probably comes from the constructor calling userApi.reportData with an enter event, but what the class really does is page hot collected posts. I'm renaming the class to HotCollectedPostsLoader rather than renaming the injectors, because the injector and field-signature names already match the feed.

The rename has to run through every file that uses the class. That means the class and its constructor, and the Dagger enum entry, which becomes injectHotCollectedPostsLoader and is called from the constructor. In ComponentImpl it covers the private inject helper and the public inject overload, plus the imports. In FeedSourceMembersInjector it covers both parameter types and the doc comment that names the loader. The order stays the same: injection comes before reportData, and PostApi is set before UserApi. A compile plus a check that the presenter still gets both clients injected should be enough to confirm this.